The message-simulation control for xFleet vehicles uses bare integer literals in a few places where named constants exist. The veto thrown when a chosen or looked-up address cannot be located passes a severity of 2. The address choose and locate buttons pass 4 as a layout argument. Readers cannot tell what these numbers mean without looking up the called APIs, and a misplaced literal would be hard to spot. The wanted outcome is code that states its intent by name, with behaviour left exactly as it is.

Two address actions each throw a ControlVetoException when position.getState() is not 3. They pass a translated remark ("chosenAddressIsNotLocatedRemark" or "addressIsNotLocatedRemark") and the raw severity 2. The chooseButton and locateButton TButtons are built with a label key, a small icon and the literal 4. These are magic numbers. Judging from the vetoes' purpose, 2 is the informational severity of ControlVetoException. The 4 in the button constructor is probably a horizontal alignment or text position, and in Swing that value is SwingConstants.RIGHT.

I will use ControlVetoException.INFORMATION for the veto severity and SwingConstants.RIGHT for both buttons, which means importing javax.swing.SwingConstants. Before I commit, I still need to confirm two things. INFORMATION must really equal 2, and the TButton parameter must really be a SwingConstants value. If either is wrong, the rename changes behaviour, so checking both values is the one real risk.

I am not touching the getState() != 3 check, although 3 is also unexplained. I don't know whether a named "located" state constant exists, and guessing would be worse than leaving it. The rest of the code stays as it is: margins, listeners, and the float narrowing of coordinates. Both call sites of each pattern need the change so the file stays consistent. There is no new behaviour to test. Existing behaviour should hold: an unlocated address still raises an informational veto with the same message, and the buttons render with the same alignment.